The navigation drawer has entries for account settings, company, contact us and branch offices, but tapping any of them does nothing; only home and search open a screen. Each entry should open its screen. The new account screens, which cover e-mail and password changes and the company form with its logo, also need shared help. They must check the text a user types, including whether an e-mail address looks valid. They must keep the screen steady while a request's progress dialog shows. The company logo a user picks and crops must carry over from the crop screen back to the form.

Right now the drawer dispatch in AppUtils maps an item id to an activity class with a `when`. It knows only `nav_home` and `nav_search`. Everything else falls to `else -> null`, and the `screen != null` check then skips the launch. So the account settings, company, contact us and branch offices items fail silently. Because the dispatch is shared, the fix belongs there and not in each activity. I add four branches mapping `nav_account_settings`, `nav_company`, `nav_contact_us` and `nav_branch_offices` to their activities, which need imports. The existing guard against relaunching the current screen still applies to them. I still need to check that those ids are in the drawer menu and that all four activities are declared in the manifest.

The new forms share a few small checks, so I put them beside the other helpers instead of copying them into each form. `isNotEmpty` rejects null and "" but lets whitespace through. `isEmailSet` is stricter and rejects blank input. `isValidEmail` runs the platform's `Patterns.EMAIL_ADDRESS` on the text and treats null as invalid. With two e-mail checks, a form can tell the user "enter an address" apart from "this address is malformed". I use the platform pattern rather than writing my own regex, so the forms agree with what Android itself accepts.

Around server requests, the forms show a progress dialog. A rotation during the request would probably recreate the activity and drop the dialog. `showProgress` therefore locks the orientation and `hideProgress` unlocks it. `resetScreen` runs after a request's dialog: it also hides the keyboard and frees the orientation. All three build on the existing `hideKeyboard`, `lockScreenOrientation` and `unlockScreenOrientation` helpers, and I keep the nullable `Activity?` parameter they take.

The company logo travels through two screens. The form picks an image, the crop screen works on it, and the form shows the result. A bitmap is probably too heavy to pass in an Intent extra. Since `AppUtils` is a process-wide object, I hold two bitmaps there: the picked image and the cropped logo. `cacheImage` decodes the picked stream and closes it with `use`. A null stream changes nothing. A stream that fails to decode leaves the picked image null, because `decodeStream` returns null. `cacheBitmap` ignores a null bitmap and keeps the earlier logo. That matters because the crop screen now passes `getCroppedImage()` instead of the drawing cache, and I can't be sure that call never returns null. Its `activity` argument is unused, but the existing caller passes one, so I keep the parameter. `isImageCleared` drops both bitmaps and returns true, so the form can hide the logo view on discard. Clearing also frees the memory the static fields would otherwise hold.

The other changes are the four activities and their layouts and bindings, the settings preference XML, and the `SimpleTextWatcher` the forms use. The Java callers reach these helpers as statics, so every helper carries `@JvmStatic`.

Tests should check that each of the four drawer ids resolves to its activity and that an unknown id still opens nothing. For the e-mail checks, the cases are null, blank, malformed and well-formed input. They need an Android runtime such as Robolectric, since `Patterns` is a framework class. For the logo cache, a test should show three things: a null bitmap in `cacheBitmap` leaves the previous logo in place, a null stream in `cacheImage` is a no-op, and after `isImageCleared` both getters return null.